The search result screen calls the pull-to-refresh layout and the event bus through one- or two-letter methods such as d(), e(), c(), c(false) and b(...). Nobody can tell what a call does without checking the library, and the same cryptic calls appear in other order, rental and recommendation screens. These calls should use the libraries' readable public method names. Paging, refresh and the shop-selection broadcast should behave exactly as they do now.

In this activity the paging code ends loading with appRefreshRefreshLayout.d() when page >= last_page. The refresh and load-more listeners call e() and c() before they reset or advance page and call listenClipboardChanges(). The layout is set up with c(false). When a shop is picked, the code posts a MainEvent("freshIndex") through EventBus.getDefault().b(...). Other screens use the same layout calls in the same places, next to RefreshState.Refreshing and Loading checks. From that I map d() to finishLoadMoreWithNoMoreData(), e() to finishRefresh(), c() to finishLoadMore(), c(false) to setEnableLoadMoreWhenContentNotFull(false), and b(event) to post(event).

I rename each call one for one. I do not move them or rewrite the paging logic. The page >= last_page condition stays as it is, as does the order of finish-then-fetch inside the listeners, so behaviour should not change. The overloaded c() and c(boolean) are the risky pair: they must go to two different methods, and mixing them up would quietly break load-more. The same renames are needed in the other screens that use these classes, and each rename has to be checked against that screen's surrounding state checks. Testing should be manual. Pull to refresh should reset to page 1 and replace rows. Load-more should append rows and stop at the last page with the no-more-data footer. With short content, load-more should stay disabled. Selecting a shop should still refresh the index before both search screens close.